On the verification-code screen, clearing a digit field does not clear the digit the screen has stored for it. The confirm button's state is computed from those stored digits, so after a user deletes a digit the button can stay enabled and submit a stale code. Separately, when the login or version-check response cannot be parsed, the loading indicator just disappears and the user is left with no feedback. Emptying a field should clear its digit, and a malformed response should show the usual notice popup with the network-error message.

The four text watchers on the code fields each set their digitN string only when the field's text has exactly one character. When the field becomes empty, fields 2 to 4 move focus back to the previous field, and field 1 does nothing at all. In every case digitN keeps its old value. The enable check reads digit1 through digit4, not the field texts. So a user who types four digits and then deletes one still sees the confirm button enabled, and the old digit goes with the request. The doc comment even says this outright: emptying a field leaves the stored digit as it was. The fix is to set digitN to "" in the empty-text branch of each watcher. For field 1 that means adding the branch. The comment needs rewriting to match. Reading the texts directly in the enable check would also work, but it would undo the stated design that state lives in the four strings. Clearing the strings keeps that model and is the smaller change.

For the response handling, both the login path and the version-check path currently guard with jsonObj.has("Resources") and otherwise leave resources null. The next call, resources.getJSONObject(0), then throws a NullPointerException, which the JSONException catch does not handle. I'll switch to getJSONArray("Resources") with no guard. A missing key then raises a JSONException and lands in the existing catch. In the login path that catch only hides the loading dialog, so I'll have it show a MessageDialog. The dialog uses LayoutRes.popupOneButton, the noticeTitle string, networkErrorMessage and dismissListener, and I'll build it only when popupDialog is null so repeated failures don't stack popups. I still need to check what dismissListener does for this screen. I also need to confirm that the version-check path's own catch reaches a sensible place, because its comments say a failed version check should not block getting to home.

There are edge cases to look at. When the text length is greater than one, for example from a paste, the digit is still left unchanged. That behaviour stays as it is. Because the delete moves focus back, the previous field keeps its digit until the user deletes that one too, which is correct.

Tests should cover these cases. Entering four digits and clearing any one of them, including the first, disables the confirm button. Re-entering the digit enables the button again. A success response with no "Resources" key shows the notice popup once and does not crash.